The fragment navigator's transition animations refer to resources by raw integer IDs, and the fragment transition by a bare number. These break silently whenever aapt renumbers resources, and nobody can tell which animation is meant. The transitions should refer to named animations and the framework's transition constant, so the intent is readable and survives rebuilds.

In FragmentNavigator, the switch on the transition type calls setTransition(4097) for FADE. It passes hard-coded IDs such as 2131034114 to setCustomAnimations for MOVE_IN and MOVE_OUT. These literals depend on how resources are numbered in one build. If an animator file is added or removed, the numbers can point at the wrong animation or at nothing. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use that constant. For the custom animations I'll import the app's R class and use R.animator.move_right_in for MOVE_IN. MOVE_OUT gets R.animator.move_left_in and R.animator.move_right_out, while MOVE_IN keeps 0 as the "no animation" argument. I still need to check that those animator files exist under those names. NONE and other values keep adding no animation.

The cast in addToBackStack((String) null) is noise, so a plain null is enough. FrameActivity gets the same cleanup for its drawables and layout. A test should check that each transition type still produces the same animation as before.